Transpiling between dialects gets several common forms wrong. A charset introducer such as MySQL's _utf8mb4'x' is carried into targets that do not accept it. Interval types and literals with a span (DAY TO SECOND) do not round-trip through PostgreSQL. DATE_TRUNC with a bare unit word is not written in the string-unit form DuckDB uses. PostgreSQL's TO_CHAR date patterns are not converted for targets like MySQL. INSERT OVERWRITE TABLE cannot be written in a form like StarRocks' INSERT OVERWRITE t. Each should come out in the target dialect's own syntax.

The generator writes an Introducer as its charset followed by the string, for every dialect. That is only valid in MySQL; PostgreSQL has no such prefix, so _utf8mb4'x' leaks through unchanged. I want the base generator to write only the string, and the MySQL-family generators to keep the prefix. I still need to check whether MySQL's generator already overrides this branch, or whether I have to add that override so MySQL-to-MySQL is unaffected.

Interval spans fail in two places. In dataType, an INTERVAL whose first parameter is a unit or an IntervalSpan falls into the generic branch and comes out as INTERVAL(DAY TO SECOND). The unit should follow the name with a space: INTERVAL DAY TO SECOND, or INTERVAL SECOND(3), where any remaining parameters go in parentheses. I only do this when the first parameter is not a DataTypeParam, so ordinary parameter lists keep their current form. In interval, a dialect with intervalSingleString folds value and unit into one quoted string. That is wrong when the unit is a span: INTERVAL '1' DAY TO SECOND must keep the span outside the quotes. So the folding branch skips IntervalSpan units. The quoted-value branch then also has to fire for intervalSingleString dialects, or the value would be left unquoted. I also move the IntervalSpan case next to Interval in the big when, so it sits with the other interval handling. It needs to be reached before anything broader could catch it, though I am not certain any branch between the two positions actually does.

For DATE_TRUNC, dialects such as StarRocks may parse the unit as a bare word, which probably ends up as a Var. Writing it back unquoted is not what DuckDB accepts. I write DATE_TRUNC(unit, this, zone) through call, turning a Var unit into a lowercase quoted string and passing any other unit through as it is. That should keep already-quoted units like 'day' unchanged and hopefully drop an absent zone argument. I need to confirm call does that.

TO_CHAR with a string date pattern is PostgreSQL's formatting function. Rather than teaching every target about TO_CHAR, I convert the pattern with formatTime against Dialects.POSTGRES.timeMapping and generate a TimeToStr. Each target already knows how to write TimeToStr: DATE_FORMAT in MySQL, for example. Numeric TO_CHAR, marked with is_numeric, and non-literal formats keep going through function, since their patterns mean something else.

INSERT OVERWRITE hardcodes " OVERWRITE TABLE". I add an open insertOverwriteKeyword that defaults to that text, so a dialect like StarRocks can override it with plain OVERWRITE. The StarRocks generator needs that override; other dialects keep today's output.

The test should pin each case. A PostgreSQL round-trip of CAST(x AS INTERVAL DAY TO SECOND) with INTERVAL '1' DAY TO SECOND. StarRocks DATE_TRUNC('day', x) to DuckDB unchanged. PostgreSQL TO_CHAR(x, 'YYYY-MM-DD') to MySQL DATE_FORMAT(x, '%Y-%m-%d'). MySQL _utf8mb4'x' to PostgreSQL 'x'. Hive INSERT OVERWRITE TABLE t to StarRocks INSERT OVERWRITE t.